The location screen, and the other screens whose presenters consume view events, declare their event streams and subjects with opaque types and call methods with unclear names such as `a.i.b_2`, `a.b_2`, `g()` and `a_()`. Nobody can tell from reading the code what these are. The view contract is hard to follow, hard to type-check against the presenter, and hard to maintain. The location screen's view events, including honk, navigate, walking distance, map press, location updates and map ready, should be declared and fired with the standard RxJava types and method names. Behaviour must stay exactly as it is.

Today the location activity holds five fields of type `a.i.b_2<Void>`, each built with `a.i.b_2.g()`. It fires them with `a_(null)` from `startLocationUpdates`, from the click handler, and from the animated-tick handler when the tick reaches `TICKS - 1`. The getters that satisfy the presenter's view interface return `a.b_2<...>`. From the way they are used, these behave like a hot subject that both emits and can be observed, which is what an RxJava `PublishSubject` is. `a.b_2` plays the role of `Observable`, `g()` of `create()`, and `a_` of `onNext`. Beyond that the names are unclear, and they hide what the presenter is actually subscribing to.

The real need is to make the whole location feature speak one named vocabulary. The presenter's `LocationView` interface is moving its return types to `Observable<GoogleMap>` and `Observable<Void>`. `LocationView.getLocationSubject` becomes a `PublishSubject<GoogleMap>` exposed as an `Observable`. The activity has to match those signatures or it won't compile. I'll import `rx.Observable` and `rx.subjects.PublishSubject` and swap each field, getter and emission one-for-one. I keep the fields typed as `PublishSubject` so `onNext` stays available inside the activity and the nested handlers class. The getters return the narrower `Observable` type so the presenter only sees the read side.

I considered using `BehaviorSubject` for these fields, since the presenter already takes one for vehicle info. It would change the semantics, though. A late subscriber would receive a replayed honk or navigate click, and `startLocationUpdates` could fire twice. `PublishSubject` keeps the current drop-if-no-subscriber behaviour, which matters for the presenter's `skipUntil(mapReadyObservable())` on honk clicks. I also won't wrap the subjects in `asObservable()`. The current getters hand back the subject directly, and keeping this purely a type rename avoids changing identity or subscription behaviour.

Edge cases are few. Emitting `null` through a `Void` subject stays as it is, which RxJava 1 allows. The handlers class reaches the private fields through `activity.honkClicks` and similar, so those call sites need `onNext` too. The same swap has to happen in the home and security activities and in `LocationView`. The presenter's operator chain, from `d`/`a` to `skipUntil`/`observeOn`/`subscribe`, also has to move across, and the constructor's scheduler and subject parameters become `Scheduler` and `BehaviorSubject`. The factory that builds the presenter probably needs a look as well.

A test should pin down behaviour, not the types. Clicking honk, navigate and the walking-distance view should each emit exactly once on the matching observable. `startLocationUpdates` should emit once on `locationUpdatesObservable`. The map-press emission should happen only on the `TICKS - 1` tick. `mapReadyObservable` should deliver the `GoogleMap` passed to `onMapReady`. A honk click that arrives before the map is ready should still be skipped by the presenter.